The escort features give out rewards they should not. The "getmaterials" list claims to show only players within five levels of the requester, but in practice it ignores level. "escortRaword" pays money and reputation for any escort id, even one owned by someone else or not yet finished. "robEscort" still pays when the player has no robberies left or the escort has no count left, and both counters can go below zero. Each action should pay out only when its conditions actually hold.

In getmaterials the level filter compares `user`.user_lev with `user`.user_lev-5 and +5 on the same joined row, so it is always true and every other player's escort qualifies. What is meant is the requester's own level. I'll get that level with a subquery on user by id, used for both bounds. I'll also bind the requester id as a parameter through get(sql, ...) instead of building it into the string. A test needs players at different levels so that one of them falls outside the requester's range.

In escortRaword the delete is keyed on id alone. set() probably only reports whether the statement ran, so a missing, foreign or unfinished escort still leads to modifyMoney. I'll restrict the delete to rows with the caller's user_id and a time no later than now minus the escort_time property, read as minutes. Then I'll require call() to report exactly one affected row, compared through Integer.valueOf(1).equals so a null or other type simply fails. The test should try an escort that is still running and one that belongs to another player and get code 1 for both. After the escort time is zeroed, the own escort should pay once and leave the other escort in the table.

robEscort decrements count and robcount with no floor. I'll add robcount>0 and count>0 guards and again require one affected row from each. I'll check robcount first so that a player with no robberies left never touches the escort's count. The test sets robcount to 0 and expects false, with count, robcount and mcoin unchanged. If the escort update fails after robcount has already been taken, the player's counter is left changed. That is worth a look next.